In spawnEnemy, the parameter called kind is stored into the enemy's dropCount, while the enemy's kind field is set to 0 just below it. Anyone reading a call site is misled about what that argument means. Rename the parameter so its name matches its purpose, with no change in behaviour.

spawnEnemy takes a slot from the 20-entry enemies array whose stateId is negative and calls resetAll on it. It copies the third argument, named kind, into enemies[i].dropCount, then sets enemies[i].kind to 0. The doc comment also says spawn states 1, 2 and 4 are later remapped to state 0 with kind 1, 2 or 3. So the word "kind" names two different things in one method: the parameter, which is really a drop count, and the field, which the remap assigns. That makes calls easy to misread, and someone may pass an enemy kind where a drop count is expected.

I'm renaming the parameter to dropCount, after the field it fills. Only the signature and that one assignment change. The remap and the kind field stay as they are. Java passes arguments by position, so callers need no edits. It's worth checking whether the doc comment or any call-site comments describe the third argument as a kind. A test would check that the third argument still lands in dropCount and that kind still starts at 0, so the behaviour is unchanged.